The private-box test opens the "add to private box" choice dialog and confirms it by clicking the OK view by its id. It never checks that the dialog actually shows its options. If the three rows are clipped or the Cancel and OK buttons are missing, the test still passes. The test should check what a user sees: all three choices whole, with Cancel and OK reachable below them.

Right now the test finds the PrivateSelectDialog fragment and calls performClick on R.id.tv_ok. That confirms the default "From conversations" choice, but a click by id works even when the button is hidden or the list is cut off. So a layout bug in the dialog would slip through. I want the test to look at the dialog's RecyclerView, rv_choose_pattern. It should hold exactly 3 children, and the third child's bottom should be no lower than the list's height, which means that last row is drawn in full and not clipped. Then I look up the button text, not the id, in the dialog window's decor view. The Cancel string must be found. OK is tapped through its text, the same way a user would reach it.

This follows the text-based helpers the other screen tests already use, like Taps.text and tap. It also matches the sibling tests, which check visible content rather than just that a view exists. The test needs a RecyclerView import. The rest of the flow stays the same: wait for "Call me", tap it, then press iv_achieve.